The same "index of the first matching element, or null" helper lives under several names across two utility classes (FilterUtils and CollectionUtils, with names like indexOfFirstOrNull, findIndex, indexOfFirst and b). Callers should use one consistently named helper so the code is easier to read and maintain.

In CompanyReviewFormTagList, the tag-selection code calls FilterUtils.indexOfFirstOrNull with a predicate built on matchesId. If it gets a non-null position, it changes only that first matching tag. Later duplicates keep their old selection, as the comment says. Other callers reach for differently named variants of the same lookup, some on FilterUtils and some on CollectionUtils. That scatter is the problem. I'm moving this call to the single CollectionUtils.indexOfFirstMatch and swapping the FilterUtils import for CollectionUtils. The alternative would be keeping FilterUtils as the home, but the rest of the codebase is consolidating on CollectionUtils, so I follow that.

The contract must not change. The helper returns the first match's index or null when nothing matches, and the null check stays as it is. I still need to check that indexOfFirstMatch really stops at the first match, because the "first duplicate only" behaviour depends on it. A test should cover duplicate ids, where only the first changes, and an id that isn't present, where the list stays untouched.